The view-binding code in BoardingFragment and the other screens wraps every findViewById result in an explicit cast such as (TextView) or (ImageButton). The method has been generic for a while, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and keep imports like ImageButton or Button alive only to support a cast. The wanted outcome is view lookups without those casts and without the imports that exist only for them. The layouts, listeners and behaviour of every screen must stay exactly as they are.

In onCreateView, BoardingFragment inflates fragment_boarding and then looks up about a dozen views: driver info, car number and loading texts, the driver image, the share-guide and overlay layouts, and several seat and guide TextViews. Each lookup except the cancel button's casts the result to the declared type. The call-phone button is cast to ImageButton even though the only thing done with it is setOnClickListener, which every View has. That cast is the only reason the file imports android.widget.ImageButton. The same pattern shows up in CardActivity, HomeCallOptionAdapter's view holder, MatchingFragment, ReceiptActivity and probably other files.

The casts are left over from before findViewById became generic, when it returned View. With a generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. A cast to the same type therefore does nothing at compile time. At runtime, the check just moves to the implicit cast the compiler inserts at the assignment. Removing the explicit casts changes nothing in what runs. A wrong view type in the layout still fails with ClassCastException at the same line. This assumes the compile SDK and support library already have the generic signature. The existing code elsewhere, such as `divider = itemView.findViewById(...)` with no cast in the adapter, suggests they do, but I still need to confirm it for every module I touch.

The one case needing care is a lookup used only for a method call, such as the call-phone button here and btnCardAdd or btnReceiptDone in the other activities. Without an assignment target there is nothing to infer a type from, so T resolves to View. That is fine, because setOnClickListener is declared on View. I call the method directly on the result and drop the cast and the parentheses, which makes the ImageButton import unused here, and Button unused in CardActivity and ReceiptActivity. I have to check that nothing else in each file still refers to those classes before I delete an import. Here, ImageView, LinearLayout and TextView stay, because local variables and fields still declare those types. I considered switching to View Binding or data binding instead, but that means changing build configuration and touching every field. It is a much larger change than clearing warnings, so I am keeping this to the mechanical cleanup.

Edge cases: fields are declared with concrete types such as TextView driverInfoText, so inference gives the same type as the old cast. For any field declared as a supertype while the old cast named a subtype, dropping the cast would widen the type and could break later calls that are specific to the subtype. I need to check each such spot, and leaving the compiler to flag them is acceptable. Order of lookups and the visibility calls, for example loadingText.setVisibility(View.VISIBLE), stay exactly as they are.

No new tests are needed for behaviour. The main check is that the project compiles and lint no longer reports redundant casts in these files. An existing UI or instrumentation test that opens the boarding screen and taps the call-phone button would confirm that the listeners are still wired.